In the EEG file upload adapter, the list that tracks which rows are checked is named `selectedPositions2`. The trailing "2" suggests there is a first version or a second list somewhere, but there is neither. Anyone reading the upload-and-link flow has to stop and work out what the field is. Give it a clear name that says it holds the adapter positions of checked rows. The public accessor and all behaviour stay exactly as they are. This is a readability cleanup with no functional change.

The adapter registers itself as its own item-selected listener. In `onItemSelected` it adds a position to `selectedPositions2` when the row is checked, avoiding duplicates. When the row is unchecked it removes the position, and the `(Integer)` cast makes that call `remove(Object)` rather than `remove(int)`. During upload, each returned file id goes into `fileIds`. Once `fileIds.size()` equals the size of the checked list, the code logs, clears the checked list, and hands off to the fragment through the weak reference. The field's Javadoc already calls these the "positions of checked rows", so the name `checkedPositions` matches the doc and the checkbox wording without adding anything new.

I considered also renaming `getSelectedPositions` for consistency. It is public, though, and other classes, probably the fragment, call it to compare against. Renaming it would touch code outside this file for no real gain. So I leave the accessor alone and rename only the private field. That field is referenced in the constructor comment, the getter, `onItemSelected`, and the size check and clear in the upload callback. Every one of those references needs to follow, including the comment that says registering as a listener keeps the list in step with the checkboxes. After editing, a search of the file for the old name should find nothing. Since the field is private, nothing else in the project can refer to it, so no other file is affected.

Behaviour stays the same. In particular, the remove still uses the boxed `Integer` and the clear still happens before the handoff, so late responses won't match the size check. A test could pin down the existing semantics either way. Checking the same position twice should keep one entry. Unchecking should remove by value, not by index. When `fileIds` reaches the checked count, the list should be cleared and the fragment invoked once.